DateCardAdapter no longer builds. The date formatting helper in DateUtils2 and the appearance helpers in AppearanceDrawables are now reached differently from Java, so the adapter's direct static-style calls fail. The adapter needs to use the current access paths so the app compiles again. Date cards must still show the same date text and title backgrounds as before.

Right now the adapter sets the date text through DateUtils2.formatDate, passing the date that DateEventHelper.advanceRepeatDate produces. It builds the title background through AppearanceDrawables.createStateDrawable, using a radii array of four largeRadius values followed by four 0f, and a gradient from findConfigById(colorId, isOutOfDate). Those calls treat formatDate, createStateDrawable, findConfigById and the largeRadius field as plain statics. That is no longer how they are exposed to Java. formatDate now sits on DateUtils2's Companion. AppearanceDrawables is now a singleton reached through INSTANCE, and largeRadius is read through its getter.

I could add static-style annotations on the helper side so callers stay as they are. But other callers, such as DateEventHelper, EditFragment and DateTextFormatter, are moving to the explicit Companion and INSTANCE forms, and I want this adapter to match them. Only the access path changes here. The arguments, the radius order, the colorId and out-of-date inputs, and the getStage().getFlat().getCard().getGradient() chain all stay the same. Other DateUtils2 calls in the project still need a look, since some may be exposed differently. The key check is that the project compiles. After that, a date card should render the same formatted date and the same rounded, coloured title background, both for an out-of-date card and for a current one.